getActiveBasketBO takes a user ID today and returns whichever active basket that user happens to own first. That makes it impossible to fetch a specific basket by its ID. Callers that hold a basket ID need that basket back, or nothing if it is not active. The order-process jobs need exactly this lookup.

The interface declares getActiveBasketBO(String userID), documented as returning the active basket bound to the user. The ORM implementation streams getActiveBasketBOs() and takes the first one owned by that user. A user with several active baskets therefore gets an arbitrary one. There is already a separate method for a user's active baskets, so a per-user single lookup adds little. What is missing is "give me this basket if it is still active". I am reinterpreting the parameter as basketID and updating the Javadoc: the method returns null if nothing matches or the basket is not active.

The implementation can build on getBasketBO(basketID) and return null when the basket is missing or isExpired(). That is cheaper than filtering all active baskets. Every caller that passed a user ID now passes the wrong kind of ID and still needs a look.

Tests should pin down three things. A basket is found by its own ID. A basket moved to the history is no longer returned. An expired basket comes back as null.